MultiPresenter still calls view callbacks by their old names: onBlackAdded after a successful block, onReceipt for receipt results, and onCallTipsData for call tips. The view interface is moving to new names, so the presenter has to call those to keep compiling and keep these flows working.

The presenter reports results to its view in three places. After the block request, if the inner data's isSuccess is true, it shows the "拉黑成功" toast and calls onBlackAdded. The receipt handler casts the result to ReceiptResultEntity and passes entity.data to onReceipt. The call-tips handler passes CallTipsEntity's data to onCallTipsData once its success and null checks pass. The view contract now names these onFinish, onBatchMessage and onCallTips, so the old calls won't resolve. I only rename the calls and keep every guard and data path as it is. I also update the comment that names the failure-path callback, so it doesn't point to a method that no longer exists.

One thing to check is that the block flow calling onFinish closes the screen or ends the call. That is a change in what the view does, not just a new name. I need to confirm the view's onFinish does the intended thing.

A test should show that a successful block shows the toast and calls onFinish, while a failed inner isSuccess calls neither. It should also show that receipt and call-tips data reach the renamed callbacks unchanged.